AddItemActivity assembles its own root screen: it builds the edit view model and wraps the add-item fragment itself, through a helper from an unrelated package. Each activity should instead get its root screen from one shared place, so construction stays consistent and activities stay thin.

Right now createRootFragment in AddItemActivity works out imagePaths, boxId and item from the intent. It then constructs a BoxItemEditViewModel with those values, assigns it to a new AddItemFragment2, and passes the result to ActivityUtils.wrapInStack. BarcodeScanActivity, ItemListSettingActivity and BoxCategorySettingActivity repeat the same create, assign and wrap steps with their own view models. So every activity knows the concrete fragment and view model types and the stack-wrapping helper. I could keep the explicit assignment and only swap the wrapper, but then the duplication stays. Instead I will call ScreenFactory.createAddItemFragment(imagePaths, boxId, item) and wrap the result with the getWithStack extension, which is the same approach I'm taking in the other activities.

The Item import has to move to com.belralio.box.models, and the imports of the old fragment, view model and ActivityUtils go away. The intent parsing above stays as it is. Whether item is null probably still decides add versus edit mode, so a test should check that the factory gets the same three values the activity parsed and that the returned stack holds the add-item fragment with its view model attached.